The TrackMetadataHandler class is hard to read because its field, parameter and local names don't match what they hold. The PlayerController is called "settings", the MetaEventBridge is "playerConfig", the TrackMetadata is "manifest", and the dispatcher for event messages is "listener". The selectMatchingQuality parameters are labelled as if they were about adaptive quality selection, even though the values passed are video dimensions. Anyone maintaining or debugging metadata reporting gets misled. The names should be made to describe what each value actually is, with no change in behaviour.

The handler holds a PlayerEngine, a PlayerController, a MetaEventBridge, a MetadataDispatcher, a string key and the latest TrackMetadata. In onMetadata it splits the incoming entries into Id3Frame and EventMessage lists. EventMessages are forwarded through the dispatcher. Id3 frames are wrapped in a fresh TrackMetadata, put into a ConfigEvent and sent through the bridge. In onTracksChanged it reads the tracks and the selected track for renderer 0 (video) and renderer 1 (audio). When a group has more than one track and the selection is non-negative, it copies the format properties into a builder seeded from the stored metadata, saves it, and sends its string form through the controller under the key.

Nothing in that logic is broken, but the names fight it at every step. "settings" is the controller that sends string events. "playerConfig" is the bridge that sends meta events. "manifest" is track metadata, not a manifest. "listener" is the dispatcher. "subtitles" holds EventMessages, which are not subtitles. "files" is the video track list. The constructor parameters are worse: "playlistSource", "manifestSender", "cuesListener" and "tracksSettingsKey" each name something different from the field they fill. The string is used as the event key passed to sendStringEvent, and providerId is probably the clearest name for it, though I should check how callers build that string. onPlayerStateChanged takes (boolean b, int i), which plainly means playWhenReady and playbackState. selectMatchingQuality is named as quality selection but carries width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That is the shape of a video-size-changed callback, so I name the parameters after what the values are.

I could also rename the method selectMatchingQuality itself, but it is an @Override of the listener interface. Renaming it would ripple into the interface and every other implementer, and no other files change with this one. So I keep the method name and only rename its parameters, which Java allows without touching the interface. The class name and public method names stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged.

One subtlety: inside onMetadata the parameter is named "metadata". Once the field is renamed to "metadata", the parameter shadows it. That is fine because onMetadata only ever uses the parameter and never the stored field. currentMetadataBuilder and saveMetadata have no such parameter, so they still see the field. In the constructor, parameter names now equal field names, so assignments need "this." to avoid self-assignment. The engine field keeps the name "player" and takes a parameter called "engine", so no qualifier is needed there. I rename the private helpers to currentMetadataBuilder and saveMetadata for consistency. Being private, they affect nothing outside the class.

Behaviour must stay identical. The size checks remain "> 1" for track lists and ">= 0" for selected indices, and "> 0" for the split lists. The event is still sent with the same key and metadata.toString(). The audio branch still builds from the stored metadata, which by then includes any video fields just saved. The video and audio setter calls are unchanged apart from the variable names.

A test should pin down that behaviour. Feeding a Metadata with mixed Id3Frame and EventMessage entries should produce one dispatchMetadata call with only the EventMessages and one sendMeta call carrying the Id3 frames. A null or empty Metadata should produce neither. For onTracksChanged, with two video and two audio tracks selected, the controller should receive two string events under the provider key. The second one should contain both the video and audio fields. With a single track or a negative selection, nothing should be sent.